ShelfInsideEvents still exposes its shelf and shelf-book event streams through Java-style getter methods. The goal is to read them as Kotlin properties, so call sites are more idiomatic and match how the event holder is being reshaped elsewhere. The fragment must keep observing both streams exactly as it does now.

Right now ShelfBaseFragment gets its two streams by calling getShelfEvent() and getShelfBookEvent() on ShelfInsideEvents.get(). It subscribes to the first with observeForever(lifecycleTag) and to the second with observe(lifecycleOwner, lifecycleTag). The event holder is being turned into property-style accessors, probably as part of a move to Kotlin, so these explicit getter calls need to become property reads: shelfEvent and shelfBookEvent. If the holder is still Java with real getters, Kotlin would already let me write the property form, so this edit is safe either way. Once the getters are gone, though, the old calls will no longer compile.

Only the access expression changes. The observer callbacks and the way each one is registered stay exactly as they are. That includes the ShelfBean filtering, the hasMore == 1 paging check, and rebuilding the selection from isSelected. Other callers of getShelfEvent and getShelfBookEvent elsewhere in the project probably need the same update, so I still need to search for them. Nothing changes at runtime, so the main check is a clean compile. Beyond that, a shelf-update event should still reach the fragment.